The junk-clean card on the home screen no longer builds. It still refers to a server-config manager, a page-metrics helper and a whitelist field that the rest of the app has moved away from. The CPU-usage and process screens now share one decoded package whitelist and one set of card height values, and the junk-clean card should use them too. The card's header and content heights, its whitelist filtering of the CPU list, and its scroll-triggered ad gate should keep working, so that every home card lays out and filters in the same way.

Right now JunkCleanCard pulls three things from places the rest of the code no longer uses. The first is the remote flag `isMainCleanAdEnable()`, read through `ServerConfigManager.getInstance()` inside `onScroll`. The second is the layout sizes `PageMetrics.LIST_HEIGHT` and `PageMetrics.CONTENT_HEIGHT`, which set the `layout_stub` height and the `layout_card_wrapper` minimum height before `scrollView.prepareContent`. The third is `PackageWhitelist.packages`, which `cpuUsageTask` uses to drop whitelisted apps and the "top" process from the list returned by `ProcessMonitor.getRealTimeCpuUsageList(15, true)`. CpuUsageListActivity already reads `PackageWhitelist.decodedPackages`, and the card heights now live in `AppConstants`, so the card is out of step and probably fails to compile.

The fix is to point each reference at its current home and keep the logic as it is. `ServerConfig.getInstance()` replaces the old manager, `AppConstants.LIST_HEIGHT` and `AppConstants.CONTENT_HEIGHT` replace the page-metrics values, and `decodedPackages` replaces `packages`. I could add a thin forwarding class under the old names, but that keeps two sources of truth for the heights and the whitelist. Every other caller has already moved, so I would rather the card move too. I'll also update the comment next to the stub height so it names the new constant and still explains that the `getLayoutParams` cast assumes a LinearLayout parent.

The whitelist switch matters beyond compiling. The loop compares each `AppItem` against strings from this list. If the old field held names in a form other than real package names, the filter probably never matched, and whitelisted apps showed up in the CPU list. Using the same decoded list as CpuUsageListActivity makes the two screens agree. I need to check that `decodedPackages` is filled before `cpuUsageTask` first runs, because an empty list would let everything through without any error.

The heights in `AppConstants` are static finals. `CONTENT_HEIGHT` is the screen height minus `dp2Px(80)`, and `LIST_HEIGHT` is three fifths of that. They are computed once, when the class first loads, and are not updated on rotation. I can't tell from here whether `PageMetrics` behaved the same way, so I'll compare the rendered card against the other home cards. The ad condition in `onScroll` keeps the same shape: `state` equal to 4, `scrollY` above `dp2Px(5)`, `adShown` false, and the server flag on. Only the object the flag is read from changes. Other files that still import `ServerConfigManager` or `PageMetrics` need a look in case they were missed.

A test should check that after setup the stub's layout height equals `AppConstants.LIST_HEIGHT` and the wrapper's minimum height equals `AppConstants.CONTENT_HEIGHT`. It should check that a CPU list containing a package from `decodedPackages` comes back without that entry, and that `adManager.refreshAD()` is called only when `isMainCleanAdEnable()` is true and the other scroll conditions hold.